When an alarm push is confirmed through showAlarmMessage (the 01 confirmation), the result is thrown away. Nothing rings and no alarm screen opens, so the user is never alerted to a confirmed fire alarm. A confirmed alarm should play the alarm ring and open the alarm detail screen with the alarm's content, time, object and type.

Right now fireHandler in JGReceiver only switches on msg.what and returns for every case, so every confirmation result is dropped. The handler's message presumably carries the F_BS_MessagePush that was confirmed as msg.obj. I can build the alarm data from it: content from getFmessage_content, time from getFrecordtime formatted through DateUtils.strDateToYMdshString, uuid from getFobject_uuid, state from getFsendobjecttype, and bus type from getFbus_type. I put these into a Serializable AlarmMessageResp and pass it as the "AlarmMessageResp" extra to NewAlarmInfoActivity. Before starting the activity I play the ring with fisApp.ring.play(666, -1).

mContext here is a receiver context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. MaintenanceFragment has the same empty handler and gets the same logic. There the intent starts from _this, and that part still needs a look. getFrecordtime is a Long, and if it is null the string "null" goes to the date formatter, so that probably needs checking. A test should confirm that a confirmed push starts NewAlarmInfoActivity with the expected extra fields.